A media button built directly from a Messenger and one rebuilt from a Parcel handle their click timeout through two different helper tasks with different numeric codes, so the two paths may not behave alike. When the timeout fires, both should deliver the pending click the same way.

Today the constructor that takes a Messenger sets clickTimeout to a TimeoutTask built with this and 4. The Parcel constructor uses a ParcelTimeoutTask built with this and 2. It is unclear what those numbers select. The expiry logic lives outside RemoteMediaButton and depends on which constructor ran. Only the messenger is parcelled, so a rebuilt copy should differ only in starting state, not in what its timeout does. I want both constructors to point clickTimeout at one method on this class that flushes the pending click. Keeping the logic next to clickCount and messenger beats adding a third task class or lining up the two codes.

clickTimeout stays a final field assigned once per instance, so posting and removing it through the handler still uses the same Runnable. The imports of both task classes go away. Other code may still use them, so I need to check before I delete them. A test should build one button each way, register clicks, let the timeout run, and confirm each sends exactly one pending click to the messenger and resets its count.